The binding class for the notification list's view holder wires up the name, icon, message, time and count views, but it can never release them. Its class header points to Butter Knife's Unbinder contract, yet it has no way to clear the bindings. The view lookups also go through a helper with an unclear one-letter name. The class should bind readably and support unbinding properly.

Right now the constructor stores the holder and fills nameView, iconView, messageView, whenView and countView through Utils.b, passing the view id, a field description and the expected type. What that helper is meant to do is unclear from its name. Nothing ever nulls those fields or drops the reference to the holder, so the Unbinder contract the class signs up to is not met. I'll switch each lookup to the required-view-as-type call, which keeps the same arguments but says what it does. That method's presence on Utils still needs a look. I'll also add an unbind() override that copies this.holder into a local and throws IllegalStateException("Bindings already cleared.") if it is null. Otherwise it nulls the field and then clears all five view fields.

Throwing on a second unbind, instead of quietly returning, makes misuse visible. The SelectedAppViewHolder binding has the same one-letter lookup and the same missing unbind for its iconView, so it needs the same treatment. A test should check that after unbind() every view field is null. It should also check that calling unbind() a second time throws with that message.